The painter for the tactical line symbol marked with the letter "O" no longer fits the shared line-painter base. Its segment-drawing override and the stroke it uses for the letter follow old names, so it will not compile. It should build again and draw its segments and the "O" label exactly as before.

Right now the class overrides paintSegment, marked with @Override. It sets the graphics to getStroke() and draws the "O" only on segments longer than 50, using the same condition as the long form. For the letter it derives a 15pt font, switches to labelStroke and translates to (-aLength, aLength / 4). The shared base and its sibling painters now use different names. The segment hook is drawSegment, and the strokes are lineStroke, thinStroke and anticipatedStroke. So the @Override no longer matches anything and labelStroke no longer resolves. I rename the override to drawSegment with the same parameters and use thinStroke for the letter. That matches the "F" painter in 2X1B and the "P" painter in 2X1J. I could keep a paintSegment that forwards to the new hook, but that would leave a dead entry point the framework never calls.

The drawing logic, thresholds and placement stay the same. I still need to check that thinStroke has the same width as labelStroke did, or the letter will look different. A test should confirm that the class compiles as an override. It should also check that an 80-pixel segment puts the letter at (-80, 20) and that a segment of 50 or less gets no letter.